The article list fragment's event-bus wiring no longer lines up with the rest of the app. Several of its imports point at event and tracker classes in packages where the project no longer keeps them. It reads fields on FeedState and ShareEvent by names those classes don't carry. Its Rx chains are built with unclear single-letter calls where the standard operators belong. The fragment needs to build again. It should keep reacting to player, follow, match-subscription, vote, comment, like, share, repost, tribe-join and comment-like events on the main thread, so the feed stays in sync with actions taken elsewhere.

Right now the subscription setup in ArticleListFragment registers twelve RxBus listeners. Each is built as `toObservable(X.class)` followed by `.a(...)` twice, and each resulting Disposable goes into `disposables` through `.b(...)`. The comment above the block says onDestroy hands that composite to `RxBus.disposeCompositeIfActive`, so cleanup depends on every subscription really landing in it. The single-letter names are unclear and don't match the Rx API the rest of the code uses. I read them as compose, subscribe and add, and I'll write them as `.compose(...)`, `.subscribe(...)` and `disposables.add(...)`.

The scheduling step is inconsistent today. The player subscription passes `RxSchedulers.flowableToMainTransformer()`, while every other subscription passes the method reference `RxSchedulers::subscribeOnAndroidMain`. I'll use `flowableToMainTransformer()` everywhere. It is already in use in this same method, it yields a transformer that `compose` accepts directly, and one form makes it obvious that every handler runs on the main thread. Keeping the method reference would mean checking that its signature matches the transformer interface, which gains nothing.

The rest is a series of mismatches with neighbouring classes. FeedError and VoteEvent need to come from the packages where they now live, `app.feed.event` and `app.event`, and ExposureTracker from `app.feed.ui`. The FeedState handler reads `feedState.author`, but the event carries the followed entity as `followLabelData`. So the handler should pass `feedState.followLabelData` to `notifyFollowRecommendList`, and its `getId()` and `isFollowed()` to `notifyAuthorFollow`. The share handler reads `shareEvent.share`, but the event exposes `id`, so `updateShare` gets `shareEvent.id`. I still need to confirm that `updateShare` accepts whatever type `id` has, and that `followLabelData` provides `getId()` and `isFollowed()` as accessors. The related field renames elsewhere are FollowButton's `followedText`/`unfollowedText` and CommentRefreshEvent's `isDelete`/`commentTime`. Those are handled in their own files. This fragment only forwards the CommentRefreshEvent to `presenter.updateCommentNumTopicId`, so it needs no edit for them.

I'll deliberately leave the logic inside each handler alone. The match subscription is still registered only when the channel is "football" or "for_you", or when `NewsUtils.isArabicLocale()` holds and the channel is "sports". Its body still reads `feedError.match.getMatchId()` and `feedError.subscribed` as before. The player handler keeps its null checks on `presenter` and `pair`.

There are edge cases I'm not going to fix here. The other handlers dereference `presenter` without a null check. The follow handler also assumes `followLabelData` is non-null. If an event arrives after the presenter is cleared or with an empty payload, these will throw. That risk is the same as today, but since these lines are being touched anyway, it's worth a look.

A test should post each event type on the bus and check that the matching presenter method is called with the right argument on the main thread. For FeedState, that means `notifyAuthorFollow` receives the id and followed flag from `followLabelData`. For ShareEvent, `updateShare` should receive the event's `id`. The test should also check that FeedError listeners exist only for the qualifying channels, and that after onDestroy, events posted on the bus no longer reach the presenter. That last check proves every subscription was added to `disposables`.